SaveImageAction, like the other no-argument callbacks in the app, is typed against an opaque local interface with a single method named c(). Code that expects a standard Kotlin zero-argument function can't accept it. It should be a standard Kotlin zero-argument function, so it can be passed and invoked anywhere such a callback is expected.

Today SaveImageAction extends a generic form of kotlin.jvm.internal.Lambda and implements t8.a_2. Its body, which writes the bitmap to an app-private file and hands it on depending on mode, lives in c() and returns Unit.INSTANCE. The name t8.a_2 is unclear and doesn't say what the type is. Callers that want a standard zero-argument function would need an adapter. The same pattern runs through EmptyLambda, ViewModelActionLambda and the merged lambda classes, so these are being moved over together. I'll make SaveImageAction extend the raw Lambda and implement Function0, and rename c() to invoke() with the body left as is. Adding an invoke() that forwards to c() would leave two entry points and keep the odd interface around, so I'm not doing that.

Anything that still casts SaveImageAction to t8.a_2 or calls c() on it will break. Those call sites still need a look. A test should check that the instance is a Function0, and that invoke() for mode 0 and for another mode returns Unit.INSTANCE after the file is written.